The selection editor's "Properties" action works only with the concrete Lucy back-end class. It cannot be handed any other implementation of the public Lucy environment interface, which the rest of the add-on code is moving to. The action should accept the interface, so add-ons and tests can pass whatever environment they have. It must keep deciding when it is enabled exactly as before: when a customizer panel can be built for the selected shape, or when an object customizer exists for a selection in a GxyView.

Today `ShowEditorAction` stores a `LucyEnv` and takes one in its constructor. That concrete environment is used in two places when the enabled state is computed. First, it is passed to `CompositeCustomizerPanelFactory`. Second, `getMenuModel().canCreateCustomizer(...)` is called for a `ShapeListEntry` whose view is a `GxyView`. The enabled state then also drives whether the action is hidden, so menus drop it when nothing can be edited.

The fix is to change the field and the constructor parameter to `ILcyLucyEnv`. The call through the menu model becomes `getCompositeObjectCustomizerFactory().canCreateCustomizer(...)`, with the same three arguments: the domain object, the model and the cast `GxyView`. The same move is going on in other files: `SaveAsAction` swaps `getPopupModel()` for `getCompositeCustomizerFactory()`, and the transfer handler uses `getDataTransferManager()`. So I follow that pattern here rather than keep the old accessor or cast the interface back to `LucyEnv`. A cast would compile but would fail at runtime for any other implementation, which defeats the purpose. I also rely on `CompositeCustomizerPanelFactory` accepting an `ILcyLucyEnv`; that still needs a check.

Anything that constructs `ShowEditorAction`, probably `TLcySelectionEditorAddOn`, has to pass an `ILcyLucyEnv`. Passing a `LucyEnv` still works only if it implements the interface, which I should confirm. A test should pin down three cases. With a `ShapeListEntry` in a `GxyView` and only the object customizer factory able to handle it, the action is enabled. When neither factory can handle it, the action is disabled and hidden. When the view is not a `GxyView`, the object customizer factory is never consulted.